Callers across the client start SendAndFetchThread with bare integer request codes such as 1, 9, 10, 16, 25 and 26. Nothing at the call site says what each one asks the server for. That makes the loading, registration, market and action-sending paths hard to read and easy to break, because a mistyped number still compiles and quietly sends the wrong request. Every place that starts one of these threads should say by name which request it makes. The behaviour and the codes sent to the server must stay exactly as they are now.

In the loading screen, each server round-trip is started by building a SendAndFetchThread with a literal int as the request type. The fish-pond path picks 26 when getFishWorldDataManager().isNeedToGetStaticData() is true and 25 otherwise, and the comment above it is the only hint of what that means. Friend world data uses 10, the initial game data fetch uses 1, registration uses 16, and own world data uses 9. The same pattern appears in SendAndFetchManager (11, 12, 14, 21, 23, 27, 28) and SendActionHandler (2, 3, 4, 6). The cause is simple: the thread's type parameter has no names at the call sites, so the meaning lives only inside the thread's dispatch logic.

I will refer to each code through named static constants on SendAndFetchThread: GET_GAMEDATA, GET_OWNWORLDDATA, GET_FRIENDWORLDDATA, REGISTER, GET_FISHPOND_DATA, GET_FISHPOND_COMBINED_DATA, and the ones used by the manager and action handler. An enum would add more type safety, but it would change the constructor signatures and the thread's internal switch. Plain int constants keep the wire values and every constructor overload untouched, so this stays a purely textual change. Putting the constants on the thread class keeps them next to the code that interprets them. I still need to check whether those constants already exist there with the right values, and declare any that are missing.

The risk here is a wrong mapping. Each name must equal the literal it replaces: 25 and 26 must not be swapped in the fish-pond branch, and 1 for the game-data call with its token, platform and fbSessionToken arguments must stay 1. Constructor argument order and the surrounding state changes, such as CONNETTING_STATE and REGISTERING_STATE, stay exactly as they are. Only the second or third argument changes. The existing CHECK_FACKBOOK_ID spelling is kept as it is, since I am not renaming anything here.

Tests should pin the numeric value of each constant to the literal it replaces, so that a later edit cannot drift silently. A quick check of the fish-pond branch, covering both outcomes of isNeedToGetStaticData, would confirm the requested type is still chosen correctly. After this change, a search for any remaining numeric SendAndFetchThread constructions should come up empty.